In the story media screen, watching the current author together with the media list, and watching the story for edits through `checkStoryUpdated()`, pile up each time they are started again. Every repeat call adds another live subscription on top of the old ones, so the same side effects run several times and stale watchers stay alive until the view model is cleared. Starting either watch again should replace the previous one, so that at most one of each is active at any time.

Right now the method that loads media subscribes to `Flowable.combineLatest(authorRepository.observeCurrentAuthor(), mediaList.toFlowable(), AuthorMediaPairer)` and puts the result straight into the shared `disposables` CompositeDisposable. `checkStoryUpdated()` does the same with `myStoryRepository.observeStory(storySeq)`. Neither keeps a handle to what it subscribed, so a second call cannot cancel the first. Every earlier subscription keeps running until `disposables` is cleared, and each one repeats its `doOnNext` work.

I plan to keep a nullable `Disposable` field for each of the two watches. Before subscribing again, I pass the old handle to `disposables.remove(...)`. That both disposes it and takes it out of the composite. Then I store the new subscription in the field and add it to the composite, so clearing the view model still tears it down. I rule out `disposables.clear()` because it would also kill unrelated subscriptions such as the busy-guarded read-later and follow actions. A SerialDisposable would also work, but a plain field plus remove keeps everything in the one existing composite.

One edge case is the baseline logic in `checkStoryUpdated()`. A fresh subscription records a new baseline on its first emission, and the check after it sees equal times, so resubscribing does not raise `storyUpdatedFlag` by mistake. The null case on the first call is covered by the `?.let`. A test should call each entry point twice, emit once from the upstream, and check that the side effect runs exactly once and that the first subscription is disposed.